Several UI tests repeat the same quick-register sequence on the login panel by hand: they roll the dice for an account and password, read both fields, tick the agreement, submit and wait for the real-name form. The copies have already drifted apart. In the payment test the agreement box is clicked without first checking whether it is already ticked. One shared, consistent way to quick-register, which also returns the account and password, would stop this.

AccountCentreTest.register and PasswordLoginTest.registerAndLogOut each inline the same steps. They wait for "快速注册", click it, press the "重新生成账号和密码" dice, read the "请输入账号" and "请输入密码" fields, tick the agreement, submit, and wait for "提交认证". Each test also keeps its own private acceptAgreement that casts the "阅读并同意" view to CompoundButton. PaymentJobsTest clicks "阅读并同意" unconditionally, so if the box ever starts out ticked, that click would clear it. The Screen interface already has registerThroughPanel, which does these steps without giving back the credentials. So the shared place is clear. I'll move acceptAgreement onto Screen, split out a quickRegister that returns account to password and stops at the real-name form, and have registerThroughPanel call it followed by verifyIdentity.

The credentials must be read before acceptAgreement and the second "快速注册" click, while the fields still show the generated values. The callers then change as follows. AccountCentreTest and PasswordLoginTest use quickRegister and drop their private acceptAgreement and CompoundButton import. PasswordLoginTest still calls acceptAgreement later at "登录游戏", now through Screen. PaymentJobsTest.signIn becomes registerThroughPanel. The existing tests running green is the check here.